The driver area screen's binding refers to its RecyclerView adapter helper and item-binding type through the unclear names `f_2` and `h_2` in package `i.b.a`. The code is hard to read and depends on names nothing else should rely on. The binding should use the real BindingCollectionAdapter classes, consistent with the other fragment bindings, and bind the driver list the same way it does now.

Today the driver area binding imports `i.b.a.f_2` and `i.b.a.h_2`. The local `vmItemItemView` is typed as `h_2`. When the dirty flags overlap 0x7, it calls `f_2.a` with recyclerView, the item view, `vmItemList`, `vmAdapter` and three nulls. From that argument order, `f_2.a` is probably the setAdapter binding adapter of me.tatarka's bindingcollectionadapter2, and `h_2` is probably its ItemBinding. I would still confirm that against the library version the project uses. I am switching to the named library types: `ItemBinding` for the local, and `BindingRecyclerViewAdapters.setAdapter` for the call. I keep the same seven arguments in the same order, so the 0x7 condition and the passing of the VM's `DriverAdapter` stay as they are.

The same rename is needed in the other fragment bindings that use these two names: employee, order car, tenants, bill history, message and wallet. Keeping them in step avoids a mix of old and new references. Once nothing refers to `f_2`/`h_2`, that package can probably be dropped, but that needs a check. A simple test should bind a DriverAreaVM with items and a null VM. It should confirm that recyclerView still gets the driver adapter and the list, and that a change inside the list still triggers a rebind.